The SDK passes ad lifecycle states around as bare integers such as 1, 2 and 3 for failures and ad receipt, and 4 through 13 for banner and content events. The SDK version string is also hard-coded in more than one place. Reading or changing these call sites means remembering what each number means, and a mismatch between callers and listeners is easy to miss. Every status should be named, and the version should be defined once, so that the event flow is readable and consistent across the SDK.

In AdManager, the startup handler calls sendStatus(1) when the online info's CF is anything other than "1". That covers both the explicit "5" branch and the catch-all else, and each then calls close(). refreshOnlineInfo sends 3 when fetchAd returns an empty map and returns false. Otherwise it sends 2, and if CF is "1" it queues the IDL list and sends 3 again when that list is empty. The comments above this code restate the raw numbers, so the meaning lives only in prose.

I'm moving these codes into named constants on AdState, which already holds globalAppId. The names are AIR_AD_FAILED, AD_RECEIVED and AD_RECEIVED_FAILED, plus the banner and content events used by BannerAdView, PageTransitioner and MultiAD, and a SDK_VERSION used by AdLogger and the user agent in HttpClientHelper. An enum would be tidier, but sendStatus and sendAdMessage take ints, and listeners probably switch on those values. Constants keep the wire values and signatures unchanged. The "5" and else branches still do the same thing, and I'm leaving that as it is.

The constants have to hold exactly the old numbers, or listeners will quietly misroute events. A test should check each AdState value against its old integer and check that the logged version and user agent still read 1.2.5. While I'm in MultiAD I'm also replacing the -1 in addRule with RelativeLayout.TRUE, which is the same value. In onDestroy, resetRotation now gets a plain 0 in place of Configuration.ORIENTATION_UNDEFINED, so that import can go. I probably need to confirm that ORIENTATION_UNDEFINED is 0 so the behaviour stays the same.